In the customer booking form, package prices that carry a decimal part (for example "99.5") crash the booking total calculation. That calculation runs when a package is about to be removed and upsell is recalculated, and it currently accepts only whole-number price strings. Decimal prices should be summed without crashing, and the returned booking amount should stay an integer. Separately, when the details request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. A short error message should be shown in that case.

Right now totalPrice(rindex) walks savedPatients and, for each, adds up their packages' prices with Integer.valueOf. It stops at the first package priced 0. It then sums the current patientPackages, skipping index rindex, and sets isMainActive when it meets a zero price. Integer.valueOf throws NumberFormatException on "99.5", so any decimal price from the backend crashes this path. The doc comment already warns about this. The fix is to parse with Double.parseDouble and hold total, mainTotal and subTotal as doubles. The signature still returns int, so I cast at the end with (int) total, and callers that expect an int amount keep working. I could change the return type to double instead, but that ripples into every caller and the upsell request, so I'll keep int for now. The cast truncates toward zero, which means fractional paise or cents are dropped. That is acceptable for an upsell threshold amount, though worth checking against what the server expects.

The zero check also moves to doubles. Comparing a parsed double to 0 with == is fine here because "0" and "0.0" parse exactly to zero. Empty or null price strings still throw, because Double.parseDouble rejects "" and null, and the updated comment should say so plainly. The break-after-zero behaviour and the exclusion of rindex stay as they are.

onDetailsError only dismisses the dialog. I'll add a short toast built from PaymentLinkHelper.getErrorMessage(error) through ToastUtils.showToastMessage. Those helpers are probably already imported and used in this fragment, but I need to confirm that getErrorMessage copes with a VolleyError that has no network response. A test should check that "99.5" plus "100" with another index removed gives 199. It should also check that a "0.0" package stops a saved patient's sum and sets isMainActive for the main list. Finally, an empty price string should still throw.